The care-log screen in RepairsFragment matches action types against hard-coded Chinese label strings ("清洁", "断电封存", "检查", "更换部件"). It does this for the form's default type, for the "closed" filter, and for the tag and accent colours on each row. CareLog already defines named constants for these action types, so the same labels now live in several places. If a label is ever renamed in one place and not the others, filtering and styling will quietly stop matching. All these comparisons and defaults should use the single definitions on CareLog, with no change in behaviour.

Right now RepairsFragment sets `formType` to the literal "清洁" in two places: the field initialiser and `clearForm`. `filterLogs` keeps logs for the closed toggle only when `actionType` equals "清洁" or "断电封存". The row binding sets the tag background and accent colour with a `when` on four literal labels, and any other value falls through to the pending style described in the comment. CareLog already has `ACTION_CLEAN`, `ACTION_INSPECT` and others as `const val` strings. `actionType` stores the label text itself, so the constants and the literals hold the same values today. The risk is drift, not a current bug.

I'm switching every literal here to the CareLog constants. These are compile-time constants, so they still work as `when` branch conditions, and the comparisons keep their current results. I could map action types to an enum or resource IDs instead, but stored logs hold the raw label string. Changing the representation would mean migrating persisted data, and that is more than this cleanup needs. The same kind of literal `when` exists in PolicyTabUiExtras and should move to the constants too. CareLog's own `actionType` default and its `ACTION_TYPES` list should be built from the constants as well, so the picker order and the comparisons cannot diverge. The comment on the closed filter names the types by role (clean and stow) instead of repeating the Chinese strings.

Edge cases stay the same. An unknown or legacy `actionType` still gets default handling in both `when` blocks, and the closed filter still matches exactly two types. A useful test would assert that `ACTION_TYPES` holds the five constants in order. It should also check that the closed filter keeps only clean and stow logs, and that a freshly cleared form defaults to `ACTION_CLEAN`.